The binding classes for our layouts, such as ThirdPartySavedCardsBinding, get their default binding component from a helper class in a package called "unnamed". It is unclear what that helper is for, and it depends on a static field. We want the convenience inflate and bind overloads to take the default component from the standard data binding library instead. That way the bindings depend only on supported data binding APIs, and they behave the same as ordinary data binding code wherever a default component is set.

Today the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass BindingDefaults.defaultComponent to their component-taking counterparts. That field is read from a class in the oddly named unnamed package, and I can't tell where it gets set. DataBindingUtil already offers getDefaultComponent(), which returns whatever component the app registered with setDefaultComponent, or null if none was registered. So I will import androidx.databinding.DataBindingUtil in place of the helper and call getDefaultComponent() at each of the three sites. The Javadoc also names the source of the default, so I will update it too. A null result is fine, because the component-taking overloads already have to accept a possibly null component. I'm not deleting the helper itself here, because other code may still read or set it. I need to check for remaining references before removing it.

The same swap has to happen in every binding class that uses the helper: ActivityGethelpBinding, TitleHeaderBinding, the booking info bindings, the session bindings and the others. Otherwise the code will keep mixing two sources of defaults. A test should check two things. First, after DataBindingUtil.setDefaultComponent is called, the short inflate and bind overloads should produce a binding that carries that same component. Second, with no default set, they should still inflate without error.